SyncTest keeps its own copy of the polling loop that AppTestBase's waitFor already implements. The only real difference is a longer deadline for replication. That duplication should go, so the sync tests share the base class's waiting behaviour and only the patience differs.

Today waitLong in SyncTest reimplements the polling wait line for line. Until a 90-second deadline passes, it idles the main Robolectric looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. If the deadline passes, it fails with "condition not met in time". AppTestBase.waitFor runs what is probably the same loop, but with a fixed 20-second deadline. The timeout is the only reason SyncTest couldn't reuse it, since replication retries with a growing back-off and needs longer.

I'd rather have the base class accept the timeout than keep the copy, or than raise the default for every test. I'll add an overload of waitFor that takes the duration in milliseconds. The existing one-argument form will delegate to it with 20000, so current callers keep their deadline. waitLong then becomes a call with 90000, and SyncTest's fail import goes unused and should be dropped. I still need to check that the base loop's failure path matches what SyncTest relied on. The sync tests should still pass and simply wait up to 90 seconds.